In the sticker panel's top list of packs, a row that is reused for a pack without any sticker content keeps showing the previews of the pack it displayed before. Tapping that row also opens the previous pack instead of the one now in that row. Once rows get recycled while scrolling, the list shows stale stickers and opens the wrong pack.

A row for a pack without stickers should show no leftover previews. Tapping it should open that pack. Whatever the row displayed before must not leak through.

In `onBindCustomHolder` of `Sticker2TopAdapter`, the binding of a `TopStickerViewHolder` gets `stickerConfigs` from `item.res.stickerContent?.stickerConfigs` and returns early when that is null. The existing comment says so openly: such items are left unbound and keep whatever the recycled holder last showed, including its click listener. With a RecyclerView that is a real bug. A holder that last showed a five-sticker pack and is then bound to a pack with null content keeps its five previews. Its click still calls `listener` with the old `StickerResViewItem`.

My fix is to stop returning early and fall back to `emptyList()`, so the item runs through the normal binding path with zero configs. The rest of the method already has to handle short lists, because a pack can have fewer elements than `maxSize`, which is 4, or 6 in landscape. So it probably hides the unused preview slots and sets the click listener for the current item anyway. I could instead reset each preview view and reassign the click listener inside the null branch, or clear state in a recycle hook. Both would copy logic that the normal path already owns, and the two could drift apart. One path for every item is simpler. I will update the comment to say that such items bind as empty.

Edge cases to check in the rest of the method: nothing may index into `stickerConfigs` without a size guard. This includes the part where, with 6 slots in landscape, the container shows the sixth element. A leftover container image or count also must not survive from the previous pack when the list is empty. The `?.` plus elvis already covers both a null `stickerContent` and a null `stickerConfigs`.

The test belongs in the Robolectric `StickerPanelTest`. It builds the adapter with a listener that records opened items. The data is a pack whose `ResStickerContent` holds five copies of one element, followed by a pack with null content. The test creates a single holder on a `FrameLayout` parent and binds it first to position 0, then to position 1. It then asserts that `ivPreview1` is `View.INVISIBLE` and that clicking the row reports only the plain pack. This needs imports for `FrameLayout`, the data model classes, `StickerResViewItem`, `Arrays`, `Collections` and `kotlin.Unit` for the listener lambda.